PaymentManager refers to its reactive and null-check dependencies through short, unclear names: a type called l_2, a Function under g.c.t, and an Intrinsics class whose checks are just `b` and `a`. Nobody reading the payment code can tell that these methods return RxJava Singles or what those checks do. It is also out of step with neighbouring classes such as TripLoader and ReserveBikeRepository, which are moving to the standard names in the same pass. PaymentManager should read in the standard RxJava and Kotlin runtime terms, with the behaviour of every method unchanged.

PaymentManager is a thin forwarder to BikeRestClient. Most methods return whatever the client gives back: the attach-card URL, the URL for a subscription order, payments by page, and payment details. getCreditCardsInfo is the exception. It maps the client's result through a Function that stores the card in the `creditCard` field and then passes it on. The constructor and the subscription method check their arguments with `Intrinsics.b`, and the mapped result is checked with `Intrinsics.a` against a long message string. All return types are spelled `l_2<...>`, which says nothing about what they are.

The need is readability and consistency. Sibling classes are being moved to io.reactivex.Single, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics in the same pass, with `b` becoming checkParameterIsNotNull and `a` becoming checkExpressionValueIsNotNull. PaymentManager should follow the same mapping so the whole codebase reads the same way. The mapping follows from how the names are used. Every `b` call takes a parameter and its parameter name. Every `a` call takes a computed value and a description of the expression it came from.

I am only renaming imports, types and the two Intrinsics methods. The signatures change only in the spelling of the return type. Callers get the same object, so they should not notice, provided BikeRestClient's methods are declared to return the same Single type. That still needs a look, and it is probably part of the same pass. One thing I am leaving alone is the `.b(new Function...)` operator call on the client's Single inside getCreditCardsInfo. TripLoader keeps its `.a(...)` operator calls in the same way. Renaming operators is a separate, riskier step, because I would have to confirm which RxJava operator each letter maps to. This pass is about imports and the null-check helpers.

The messages passed to checkExpressionValueIsNotNull, including the one with the ellipsis and embedded newlines, stay exactly as they are. They are only used for error text. The logging calls, the paging note on getPayments and the card-caching side effect are untouched. The caching rule is unchanged: `creditCard` is updated only when a response actually arrives through the map.

Other classes that import the old names need the same treatment so everything compiles together: BikeDetailsNfcPresenter, TripLoader, ReserveBikeRepository and the rest of the pass. A test should pin down three things. Each PaymentManager method still delegates to the matching BikeRestClient call, and getPayments passes the page number through unchanged. getCreditCardsInfo both emits the client's card data and stores it. Passing null for callFactory or subscriptionPaymentOrderId still fails fast, with the parameter's name in the error.